Colour lookups are spread across several helpers (ActionHandler2.getColor, ActionHandler2.colorById, Resources2.getValue). ListView's visibility-based focus check also carries a name that differs from the one other screens use. The codebase should have one colour accessor and one consistent focus-query name, so screens read alike and are easier to maintain.

ListView's constructor reads its background, text and scrollbar colours through ActionHandler2.getColor with ids 53, 50 and 49. Other screens fetch colours the same way through ActionHandler2.colorById or Resources2.getValue. ListView also overrides canFocus() to return isVisible(), while PhotoScreen has a similar visibility-gated override named canSelect(). The problem is naming drift rather than behaviour: there is one concept with several names. I will route every colour lookup through Resources.getColor with the same ids and rename the focus query to hasFocusedChild() everywhere, including in BaseScreen2 and any callers.

Keeping the old names as delegating aliases would leave the drift in place, so I will rename outright. The main risk is an override that no longer overrides anything and gets silently skipped. I need to check that BaseScreen2 declares hasFocusedChild() and that ListView still returns isVisible(). A test should confirm that a hidden ListView reports false, a visible one reports true, and that the colours come out as the same values as before.